Every betting screen (SpDpTp, DpMotor, RedBracket, OddEven and others) keeps a local list of staged bids before submission. The code behind that list uses names that mislead. The grid of bids is called a help text view. The routine that reloads bids and recomputes the total is called "notifications". The delete entry point carries a leftover "New" suffix. In SpDpTp the reload is a property whose getter does the work, so the calls read as bare, unused expressions that someone could delete by mistake. I want these named for what they do, consistently on every screen, with no change in behaviour.

Each game screen does the same thing. In onCreate it empties the play_game table and finds the NonScrolGridView with id list, storing it in a field named mHelpTextView. It builds a PlayAdapter over a shared list and then calls a companion routine that reads play_game ordered by id descending. That routine refills the list, sums push_points into totPoints, notifies the adapter, and shows btSubmitFinal with the total only when the cursor has rows. The same routine runs after adding an entry, after a successful submit, and from deleteRowNew, which is the @JvmStatic target that onDelete forwards to when PlayAdapter removes a row. None of this relates to notifications or help text. It looks like code copied from an unrelated screen, and anyone reading it has to work out that "notifications" means staged bids.

SpDpTp is the worst case. There the reload is a private val allNotifications: Unit with a custom getter, and the call sites are the bare word allNotifications on its own line. Kotlin accepts this, but it reads as an unused expression, IDEs flag it, and a cleanup pass could remove it and silently stop the list and total from refreshing. The other screens already use a plain private function named getAllNotifications, which is clearer, but it is still misnamed, and the "get" prefix suggests a value is returned when it returns Unit.

I'll use one vocabulary on every screen. The field becomes bidGrid. The reload becomes a private function loadStagedBids(). The delete entry point becomes deleteRow. In SpDpTp I'll turn the getter into a real function with the same body and make every call site an explicit call. I'm not merging the screens' copies into a shared helper. Each one sits in its own companion with its own static list, adapter and button fields, and pulling that apart is a larger change than a naming fix should carry. Keeping the bodies exactly as they are means the change can be reviewed as pure renames, apart from the getter becoming a function. In DpMotor I'll also rename the local playPoint to playData so it matches the other screens.

The comments that mention the old names need updating too. RedBracket and OddEven have comments explaining that database, list and playAdapter must exist before the reload runs, and that the companion exists so the static delete can refresh things. Those should refer to loadStagedBids and deleteRow so the ordering rules still point at real code. The wording in deleteRow's comments should say it reloads staged bids, not notifications.

deleteRowNew is public and @JvmStatic, so before renaming it I need to search the whole project, including any Java, for callers outside each activity's own onDelete. PlayAdapter probably reaches it only through OnDeleteListener, but I should confirm that rather than assume it. The same applies to the screens not covered here. Every activity that implements OnDeleteListener and keeps this pattern should get the same renames, or the naming will stay inconsistent.

Because behaviour must not change, a test should check what the reload produces rather than what it is called. After staging two bids, the grid should show both, newest first, and the total should equal their points. Deleting one should leave one row and update the total. Deleting the last should hide btSubmitFinal. For SpDpTp in particular, a test that adds a bid and expects the total to update would catch a call site that silently stopped running the reload during the getter-to-function conversion.